The paged product list screen reads the view model and data source through terse, opaque member names: pagedList, pagedListFactory, getSource(), initialState, state. These names don't say what is loaded or which load stage is being tracked. The screen should read in descriptive terms: product data, data source factory, current data source, initial load state, network state. Behaviour must not change: same list submission, same observers.

Right now onCreate sets up a three-column vertical StaggeredGridLayoutManager. It observes viewModel.pagedList and submits each list to pagedProductListAdapter. It then takes the source returned by viewModel.pagedListFactory.getSource() and attaches a PagedProductListObserver to its initialState with index 0 and to its state with index 1. The comment already warns that only the data source current at that moment is observed, and that stays true. The problem is only readability: "state" and "getSource" don't say which load they describe. I want the screen to read as productLiveData, dataSourceFactory, currentDataSource(), initialLoadState and networkState.

Renaming the members on ProductViewModel, ProductDataSourceFactory and ProductDataSource would ripple into every other caller, and those probably include other screens. So I'll keep the descriptive names local to this file as private extension properties and one extension function that forward to the existing members. Sibling screens in this change, such as the address list and search screens, get the same kind of tail block. To write the receiver types I need imports for ProductDataSource and ProductDataSourceFactory. Since the names are private and only forward, the observer indices and the single-attachment behaviour stay as they are. A test should check that a list emitted by the view model reaches the adapter, and that initial and network state changes reach observers 0 and 1 respectively.